The settings dialog, and the save listeners that drive it, are built on a dialog base class whose methods have short, unclear names. The code fetches strings through r() and closes the dialog through Z(), so it is hard to read and tied to that class. The settings screen should use the standard AndroidX activity and Material bottom-sheet dialog instead. Saving any section must still store the value, update the matching summary text on the settings screen and close the sheet, and the existing settings dialog test must still be able to open it and pick an option.

The alternate save listener holds a reference `a`, probably the settings dialog, since it reads that dialog's preferences, editor, rootView and selected positions. It branches on b.i.b.f.p to decide which section is being saved. For repeat and snooze it sets the summary TextViews on SettingActivity from string resources chosen by the selected position. Positions with no label are left alone: above 3 for repeat, above 5 for snooze. For screen status, silent mode, vibration, battery notification and alarm-on-call it finds the checked RadioButton, compares its text with the first option's string, writes a boolean or int to the editor, commits, and updates the display. Every string lookup goes through a.r().getString(...). The method always ends with a.Z(), which closes the dialog.

Those r() and Z() calls only work because the dialog extends a base class that exposes them under those names. I am moving the dialog onto BottomSheetDialogFragment, with the BottomSheetDialog style set in onCreate through setStyle, and moving SettingActivity onto AppCompatActivity. After that the short names are gone, and the listener has to use the framework's own names: getResources() for lookups and dismiss() to close.

One option would be to keep tiny r() and Z() methods on the dialog that forward to getResources() and dismiss(), so the listeners stay untouched. I am not doing that. The point of the move is to stop depending on names nobody can read, and forwarding stubs would keep them alive in a new place. The replacement is mechanical anyway: each call is the same getString on the same resource id, only reached through the public Fragment API.

Behaviour has to stay identical. The else-if chains keep their odd indentation and the same conditions. The notify branch still has an if without braces, where a -1 checked id skips the text comparison and saves nothing. dismiss() still runs after every branch, even when nothing was saved. Fragment.getResources() probably throws if the fragment is not attached, but the listener only fires from a click inside the showing sheet, so the fragment should be attached at that point. The radio-button text comparisons now read their strings through getResources(), so they still compare against the same localized values.

The same substitution is needed in SettingsSaveListener, which has the same repeat and snooze chains, and in the dialog itself, where the titles and subtitles use r(). The dialog's i() becomes getContext() for the AudioManager and ringtone lookups. In SettingActivity, the onUserLeaveHint check that reads b0 and calls Z() should use getDialog() and dismiss(). Any place that shows the dialog with Y(activity.o(), tag) becomes show(getSupportFragmentManager(), tag). I still need to check the remaining callers of these dialogs for other uses of the old short names.

AlarmSettingsDialogTest has a pickAndSave helper that sets b.i.b.f.p, shows volumeDialog, idles the main looper and clicks an option in the latest dialog. It should now open the dialog through show(activity.getSupportFragmentManager(), "NewDialog"). Each section's test should check that the expected preference is written and that the matching SettingActivity display shows the right string. That covers the enabled and disabled texts for the boolean sections and the positional labels for repeat and snooze. It should also check that the dialog is no longer showing after the save click, which confirms the dismiss() path.